The delivery and date section of the quote screen has several problems. If a user taps one of the selectors before the product info has loaded, the app crashes. If a city has no logistics options, the logistics picker crashes instead of telling the user there is nothing to choose. If the user picks a reply date and then moves the arrival date so it falls less than two days after that reply date, the old reply date stays on screen and still counts. The screen should refuse to crash in these cases and should make the user choose a reply date again.

Each click listener, for baseSelectView_dhrq, baseSelectView_yjrq, baseSelectView_wuliu and baseSelectView_zlsx, starts by calling bean.getData().getDefaultAddress(). Nothing in those listeners checks bean first. If the product response has not arrived yet, a tap throws a null pointer instead of showing "请先选择地址". The zlsx listener checks bean!=null, but only inside its inner branch, after bean has already been dereferenced. I'll put bean!=null at the front of all four conditions. That way a missing bean takes the same path as a missing address, which is the right message for the user. The inner bean check in zlsx then becomes redundant but does no harm, so I'll leave it. I'm not adding a check on getData() itself. The existing code already trusts getData() once bean exists, and I'll keep that assumption.

The wuliu listener iterates getCityModelGradientList() directly, with no check, so a null list crashes. The zlsx listener already guards its own list and falls back to a message. For wuliu I'll return early with a toast, "抱歉,没有可选项", when the list is null. An empty list would still open an empty picker. That is not a crash, so I'll leave it for now.

The date problem is in the arrival-date dialog callback. It sets selectData and the dhrq text, but never looks at lastDate, the reply date chosen earlier. The yjrq listener only asks for an arrival date before letting the user pick a reply date. The relationship between the two dates is probably enforced in the reply-date picker, though I'd want to confirm that. Either way, changing the arrival date afterward can leave a reply date that no longer fits. I could reject the new arrival date, but the user is choosing it on purpose, so I'd rather invalidate the dependent value. When lastDate is not empty and DateUtils.daysBetween(lastDate, selectData) < 2, I'll clear lastDate and the yjrq display. This uses the same threshold of two days that I want the rule to follow. If lastDate is empty, nothing changes.

The test should fill the quote, set a reply date, then pick an arrival date that falls under two days after it, and tap add-to-cart. The expected result is the "请选择要求最晚应价日期" toast, which shows the reply date really was cleared and not just hidden. I should check that the submit validation reads lastDate, or whatever the cleared field is, so that it produces that message.